When an announcement download fails partway with an I/O error, the error is only printed to the log. A partial file may stay on disk, and the user sees no failure message. A failed download should clean up the incomplete file and tell the user it failed.

Right now the announcement save runs on the disk executor inside a try block. It makes the storage folder if needed, builds the target file from getAnnouncementName(requestTag!!), deletes any older copy, and writes the new one. If an IOException escapes, the catch only calls printStackTrace. A half-written file can be left behind, and it probably looks like a good copy later. The view is never told anything went wrong.

In the catch I want to delete the file if it exists, then post to the main thread, as the success path does, and call mView's setAnnouncementDownloadError with the exception message. I still need to check that the view interface has that method. The catch can't see the file while it is declared inside the try, so I move the folder and file construction just before the try. That construction throws no IOException, so nothing changes about what the try guards. The mView null check stays, because the view may detach while the write runs. The requestTag!! then runs before the try, not inside it as it does now.

A test should force an IOException during the write. It should then check that no file stays at the target path and that setAnnouncementDownloadError gets the exception's message on the main thread. It should also check that nothing is called on a null view.